Robolectric keeps static singletons alive between tests, but a real device starts each process empty. Modules installed and activity-event observers registered by one test should not leak into the next. Every test class needs this state reset, not only the classes that remember to clear it.

Right now, ImplTest and CoreTest each clear shared state in their own @After tearDown. The loop walks ModuleManager.getInstance().modules, unregisters every module that is an IActivityEvent from ActivityEventManager, and then clears the list. That cleanup lives only in those two classes. Any other test that boots the application can still inherit stale modules and observers, and each class has to copy the same loop. The real cause is Robolectric: it creates a fresh Application for each test but keeps the statics. So the reset belongs where the Application starts, in TestLRApplication.onCreate. It should run before the providers attach and before LRApplication's own startup, which probably installs modules again. Doing it there matches a device, where a new process begins with nothing.

With the reset in onCreate, the loop in both tearDown methods is redundant. I'll remove it and its imports, and keep only the callback reset. The observer removal has to happen before modules.clear(), or the observers are lost and can't be unregistered. A test should check that after a second application start, only one set of modules is installed and each observer is registered once, with no leftovers from the previous test.